After starting a scene from the scenes list, the scene log panel does not show that run. This is worst for a scene with no device actions, whose run may never appear at all. Users expect the log to refresh after a successful start and to list every run, including runs without device actions. The scenes tab test should check for the specific run rather than for a non-empty list.

Today the ScenesTabTest opens the log panel via bt_scenario_log and waits only until the list_recyclerview adapter reports more than zero items. That check is weak. LogActionAdapter.getItemCount always returns 1, so the condition can hold without the "Movie night" run being listed at all. The real problems lie elsewhere. After a successful start, ScenarioListFragment only logs and shows a toast and never tells the log to reload. A run with no device actions has no UserAction bean, so the adapter's getData would probably fail on an empty list. I plan to have the fragment post SCENE_OPERATE_SUCCESS through RxManage after a successful start, so the log reloads. LogActionAdapter.getData will return null when mList is empty, so the single entry still binds. The log side's handling of that event and of a null bean still needs a look.

For the test, I want to assert on what the user actually sees. I'll walk the panel's view tree recursively and collect the text of every tv_item_scene_name TextView. Then I'll wait, idling the main looper, until that collection contains "Movie night". This is more reliable than reaching into nested adapters, because the run name may sit in an inner list. The imports for ViewGroup, ArrayList and List follow from that helper, and the RecyclerView local is no longer needed.